A caller holding only a base runner reference has no way to run the request and get its rows back. It has to know the concrete domain runner first. I want any runner to be runnable through the common base type and return its rows. A runner that has no panel should fail clearly rather than quietly.

Today the base runner handles shared concerns, such as resetting the request settings. It defines no way to run a request. Each domain runner probably declares its own exec with its own row type, so generic code has to cast to the concrete class first. I will add a public exec on the base that returns List<? extends ISFBase> and declares ISFException. A bounded wildcard lets the existing overrides keep their narrower list types as covariant returns. I still need to check that every subclass exec is public, returns a compatible list and throws nothing broader than ISFException.

I am not making the method abstract. That would force every subclass to implement it, including runners that have no panel. Such runners are better served by a default that throws UnsupportedOperationException tagged with CNAME + ".exec". Alongside this, the controller should build each row only after its column map is filled. It should also read the syslist address as a long, so rows returned through this path carry their values.

Tests should pin down three things. A domain runner called through a base reference returns its rows. A runner without an override throws UnsupportedOperationException. Row values are readable when the row is created.